This handler, which deals with picked documents on the Discover screen and window insets in the main activity, still refers to the Kotlin runtime and the AndroidX activity-result callback through short, unclear package and method names such as et.ResultKt.a, ut.Intrinsics.d and h.ActivityResultCallback. Readers cannot tell what these calls do, and the file does not line up with the real library types the rest of the app is moving to. It should use the standard Kotlin and AndroidX names. Behaviour stays exactly the same: null checks, swallowed failures and inset handling.

The handler has two jobs. As an activity-result callback it takes a Uri and gets a Context from the DiscoverFragment. It gets or copies the document through DocumentImporter. On one path it shows WrongIpDialog on the child fragment manager, and only if both checks on that manager pass. Everything sits inside try/catch blocks whose catch hands the Throwable to ResultKt.a and drops the result. As an OnApplyWindowInsetsListener it checks the view parameter, reads bar insets with mask 647 and IME insets with mask 8, and zeroes the IME bottom on HistoryFragment. All the null checks go through Intrinsics.d and Intrinsics.e, imported from a package called ut. ResultKt and Unit come from et. The callback interface comes from h. These names say nothing about their purpose, which is the whole problem.

From how they are used, these are the Kotlin runtime helpers. Intrinsics.d takes a value and an expression string like "requireContext(...)", so it is checkNotNullExpressionValue. Intrinsics.e takes a parameter and its name, so it is checkNotNullParameter. ResultKt.a wraps a Throwable inside a runCatching-style block, so it is createFailure. Unit.INSTANCE keeps its field name. The interface is androidx.activity.result.ActivityResultCallback. I will point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the AndroidX callback, and rename each call. The same mapping is being applied in the sibling handlers (FilePickResultHandler, ResourceClickHandler, VoiceStyleClickListener, PlaybackHandler), so every file agrees on one set of names. I could add a thin local wrapper around these helpers instead, but that would just add another layer of unclear names. Using the real library symbols is the point.

I am keeping the scope tight. The b5.Insets, k5.WindowInsetsCompat, k5.OnApplyWindowInsetsListener and t.Function imports stay as they are. So do impl.g, insets.a and imeInsets.d, and the 647 and 8 masks. Each needs its own mapping and would make this step harder to check. I still need to look at whether the callback method in this class is already named onActivityResult. FilePickResultHandler renames its a(Object) override, and once the real AndroidX interface is implemented the override has to match or the class will not compile.

On edge cases, nothing should change at runtime. A null Uri still does nothing. Failures inside the try still end in createFailure, and its result is still thrown away, so there is no message to the user and nothing propagates. A null view passed to onApplyWindowInsets still throws from the parameter check. The only real difference is that the calls now resolve against the real Kotlin stdlib and AndroidX artifacts. Those dependencies must therefore be on the compile classpath, and any stub classes under et, ut and h that nothing else uses can probably go once every file has moved. That still needs a look.

A test should check that the class builds against the real libraries and can be registered as an ActivityResultCallback. It should check that a null Uri is a no-op, and that an exception from DocumentImporter is caught and not rethrown. For insets, it should check that the bottom padding on HistoryFragment ignores the IME inset, while other fragments still take it into account.